On the cart screen, tapping a line's image, name or product group does nothing, so a shopper cannot get back to the product's page from the cart. The remove button on the applied coupon row also does nothing, so the only way to drop a coupon is the totals' Cancel. Both should work.

In CartFragment the adapter already exposes callbacks, and the fragment wires onDiscountApplied, onOfferClick and onAddOrder. It probably never sets onItemClick or onRemoveCoupon, so the line's product container and the coupon row's btnRemoveCoupon fire into nothing. For removal I want the same path the totals' Cancel uses, viewModel.removeCheckoutCoupon(), rather than a second way to clear the coupon. For opening a product I send ProductSelectedAction, the action the category screens already use, so navigation stays in one place. A cart line is a ProductDetails whose id is the line's own id, not the product's. That means ProductDetails needs the backend's product_id as productId, and I build a Product with that id. productId is nullable, and Product's id takes it as it is, so it is passed straight through.

The test opens a cart with two lines and applies WELCOME10. It scrolls to the CouponCard row, taps remove, and expects the backend's cart coupons to be empty. It then taps the first line's containerProduct and asserts that ProductDetailsFragment shows product 201, which is the product's id and not the line's.